The trips list adapter no longer fits the rest of the trips screen. The list items it shows have moved from nested trip-data classes to standalone list item types. The trip data it reads has renamed fields, for example the departure time, the overridden departure, the chat id, the customer name, social data and the rating flag. Its rows now report to the trip list fragment instead of a generic trip callback. The adapter should build again and show upcoming, cancelled and history trips and NGA rows exactly as before. The fragment also needs a way to hand it a new list.

Today the adapter extends a base class whose name is unclear, `e1_2<j2_2>`. Its `getItemViewType` switches on the nested `TripData.UpcomingItem`, `CancelledItem`, `HistoryItem`, `NGAInProgress` and `NGAWithOffer`. The bind branches read `departureTime`, `overrideDepartureTime`, `channelId`, `flightOwnerName`, `socialData` and `isRatingEnabled`, and call `hasUnreadMessages()`. Content descriptions come from an opaque `i4_2.a`. Every holder that takes a callback gets a `TripInfoCallback`. None of this matches the new model: the trip items are separate `TripListItem` types, and the trip data uses `departure`, `overriddenDeparture`, `chatId`, `flightCustomerName`, `social` and `unrated`, with `hasUnreadMessages` as a property. The holders were renamed too. `TripActionViewHolder`, for one, now takes a `TripListFragment` and implements `BindingAccessor`.

I am porting the adapter rather than rewriting the bind logic. It becomes a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an explicit return type on `onCreateViewHolder`, and the constructor takes the `TripListFragment`, since that is what the fragment passes and what the holders now expect. Each branch keeps its behaviour. Upcoming and cancelled rows still strike through the scheduled time only when an override exists, and they reset visibility and paint flags so recycled rows don't keep old state. The messages button is still GONE on upcoming rows and INVISIBLE on history rows when there is no chat. Share buttons still hide when the sharing URL is missing. The click listeners move to their new action classes, such as `UpcomingItemTripAction`, `UpcomingItemChatAction` and `NgaOfferAction`. Content descriptions come from `TripDirectionFormatter.describe`, whose object also formats the direction text. The history rating callback becomes a property assignment.

The item hierarchy is no longer one sealed parent. The `when` in `getItemViewType` therefore needs an `else`, and I make it throw `IllegalArgumentException`. That trades a compile-time check for a runtime one. I'll update the KDoc so it doesn't still promise a compile failure when a new item type lacks a ViewType. I considered making `TripListItem` sealed to keep exhaustiveness, but it is probably shared with the fragment and the data layer, so that change goes beyond this adapter.

The fragment calls `TripAdapter(this)` and needs to push lists. I'm adding a `submitList` that forwards to the existing differ, so the new list is diffed against the one on screen. I'm also keeping a `ViewType` enum inside the adapter, since both `getItemViewType` and `onCreateViewHolder` use its ordinals. The enum order is significant because ordinals are the view types, and it must list every kind that `onCreateViewHolder` handles.

The bindings need care. The cancelled row's binding exposes `iconView` and `titleView` where the code used `shareButton` and `overrideDepartureTimeView`. The constructor arguments in `onCreateViewHolder` still look up views by the old ids, so I have to confirm that the binding maps them in the same order. The history row now builds a `TripActionBinding`. The imports for colour, string and dimension helpers move to their new packages, and `getColorRes` becomes an alias of `colorOf`. I still need to check that its signature matches the existing calls.

A test should check several things. Each item type should map to the right ViewType ordinal, and an unknown item should throw `IllegalArgumentException`. Binding an overridden trip and then a plain one into the same holder should clear the strike-through and hide the override view. The upcoming row's unread badge should need both unread messages and a chat id, while the history row keeps its messages button's space when there is no chat. Finally, submitting a list should update the item count.